When the system cancels a touch on the on-screen joystick, for example when a gesture is intercepted, the knob stays off-centre and the last stick position stays held on the PC. A cancelled touch should let go of the stick just like lifting the finger does. Removing a joystick widget should also stop any mouse-movement timer it runs, so the pointer does not keep moving.

Right now the joystick's touch listener only re-centres the knob and sends (0, 0) on ACTION_UP. ACTION_CANCEL falls through unhandled. After a cancel, the knob stays where the finger was and the handler keeps its last non-zero value, so the input stays held. The fix is to treat CANCEL exactly like UP by sharing that case: feedback, unpressing the view, re-centring and the neutral send. A separate cancel path would only duplicate that logic. ButtonWidget has the same gap, because its cancels are not consumed and so onRelease never runs. It needs the same UP/CANCEL merge.

Second, when stickHandler is a MouseMoveHandler, it probably drives a repeating timer. Nothing stops that timer when the widget leaves the window, so I'm overriding onDetachedFromWindow to call its cancel(). Widget's onDetachedFromWindow is probably being added at the same time, so I have to call super. A test should drag the stick, dispatch ACTION_CANCEL, and assert that the idle packet is sent. It should do the same for a held button.